The PDF writer works but is hard to follow. Its text encoding goes through two unclear constants, `m20.c` and `m20.d`, so a reader cannot tell which character set each write uses. The method names also hide their jobs. The one that writes a page, the one that starts a numbered object and the one that emits raw text should say so at the call site.

The wanted outcome is a writer whose encodings are explicit and whose method names read naturally. The PDF output must stay byte-for-byte the same. That matters because `/Length` and the cross-reference offsets depend on exact byte counts.

Today `PdfWriter` opens with the `%PDF-1.4` header and a binary marker line, and it reserves objects 1 and 2. Page objects point to object 2 as their parent. For each page, `writePage` builds a small content stream and encodes it with `m20.c`. It adds a placeholder to `objectOffsets` and takes the list size as the object number. `recordOffset` stores `out.bytesWritten` at index i-1 and writes the "i 0 obj" header. The stream follows with a `/Length` equal to `content.length`. A second object becomes the page dictionary, which points back to the content object. Only the page's number goes into `pageObjects`. Every other textual write goes through `writeString`, which encodes with `m20.d`.

The trouble is readability, not behaviour. `m20.c` and `m20.d` are unclear names, and a reader has to chase them to learn the encoding. I want to name the character sets directly. The content stream is pure ASCII: operators, spaces and numbers from `formatFloat`, which uses `Locale.ROOT` and so always writes a dot as the decimal point. US-ASCII therefore fits it. For general string writes I want ISO-8859-1, which maps each char below 256 to one byte. I still need to confirm that the two constants resolve to exactly these charsets. If they do not, output could shift and the `/Length` values and xref offsets would break.

The method names should describe intent. The page method becomes an add operation. The offset-recording method becomes a begin-object step, since it also writes the object header. The string writer becomes a plain write. I considered leaving the names alone and only swapping the charsets. But the public page method is what callers see, and its current name reads like a low-level byte write. Because these methods are public, every caller of the old names has to change, probably the code that feeds images into the writer. `ImageRect` also needs to exist as a plain class with width, height, scale and translate fields, because the page method takes it. I want to keep the existing comments about object numbering and `/Length`, since the renamed code still depends on those rules.

A test should write a document with one or two pages and compare the bytes against a known-good output. On top of that, it should assert three things. Each `/Length` equals the byte count between "stream\n" and "\nendstream". Each recorded offset points at the "N 0 obj" header it claims. Each page dictionary refers to the content object created just before it.